The camera drops information at two points. When a move to a location or journey ends, the camera forgets where that target put it instead of staying there. Meanwhile, animated moves always end up with no level, even when the target resolves one. A finished location move should keep its position but let whatever level is set afterwards stand. Animated moves should carry the level their target resolves.

Today `onMoveEnd` looks at the pending move interceptor and, for `CameraTarget.LocationId` or `CameraTarget.Journey`, just clears it with `getAndClear`. Nothing of it is folded into the chain, so the position it produced is not carried forward. Separately, the animated branch in the resolution code builds its `CameraPosition` with `level = null` regardless of `targetPosition.level`. So an animated move to a target that sets a level reports no level at all. I fix both. In `onMoveEnd` I hand the cleared move to `setComposedInterceptors`, wrapped in a `CameraTarget` that resolves the move and then copies the result with `level = null`. That keeps the lateral position, elevation and so on, and avoids pinning a stale level over whatever is chosen after the move ends. Folding the unwrapped move back in would re-impose its level every frame, so stripping only the level is the point. Other target kinds stay pending as before. In the animated path, the level now comes from `targetPosition.level`, and I update both comments.

Tests should cover both fixes. In the first, a non-animated `LocationId` move resolves to a known position and level. After `onMoveEnd`, `at` should still give that x/y but a null level. In the second, an animated move resolving `LevelId.Known("north-2")` should report that level a second later.